When the profit/loss page is opened for a broker account, neither path reliably ends where the user meant to go. High-priority accounts should navigate to frame 2150 carrying the action. Other accounts should keep the action until the account opens, so the user lands on the requested page.

In openWithAccount, a high-priority AccountInfo2 builds a plain ActionRequest for frame 2150 with an ActionParamQs of 53 wrapping the incoming action. When zjzh is given, it calls setGoBackAndPushNow(true, true). Then, still in that branch, it calls manager.pushAction(action) on the RuntimeDataManager and then reads info.getAccounts(). Pushing the action probably runs it or queues it as an immediate step, before the account has opened. That is the wrong order. The action should be held and used once the account is ready, so I switch to setPendingAction. I keep the null check on the manager.

For the jump to frame 2150, I use GotoFrameAction instead of the generic ActionRequest. The param and the go-back flags stay as they are. I still need to confirm that GotoFrameAction exposes setParam and setGoBackAndPushNow, and what consumes pending actions. A test should check that the pending action is stored rather than pushed, both for an empty account list and for a single-entry list.